The cash-in click listeners on the categories screen, including the one that opens linked bank accounts or kiosks, do their null checks through an unclearly named helper, c0_2, imported from app.coroutines2. That helper has nothing to do with coroutines, and its one-letter methods hide what each check does. These checks should use the standard Kotlin runtime null checks, so a reader can see which are parameter checks and which are expression checks. The labels and navigation must stay exactly the same.

Today, in the bank/kiosk listener, kind 0 gets the title_cash_in_via_bank string and navigates to ToBriviNorAction with CashInType.LINKED_BANK_ACCOUNT. Every other kind uses title_cash_in_via_kiosks with CashInType.KIOSK. Along the way it calls c0_2.i on the host ("this$0") and on the type ("cashInType"), and c0_2.h on each getString result. The check messages show the intent. The i calls name parameters, and the h calls quote the expression that produced the value. So c0_2.i is probably a parameter null check and c0_2.h an expression-value null check. Nothing in the names says so, and pulling them from a package called coroutines2 is misleading.

I will map each i call to Intrinsics.checkNotNullParameter and each h call to Intrinsics.checkNotNullExpressionValue, and keep every message string as it is, including the elided getString text. I will not drop the checks. They are how the listeners enforce non-null values, and a pure swap keeps that behaviour easy to review. One thing still needs a look: whether c0_2 throws the same exception type as Intrinsics does. If some caller catches a specific type, the swap could change what happens on a null.

The sibling listeners use the same helper and should change together with this one: the bank/remittance listener, the type listener (including the requireContext() and view "it" checks), and the category listener. After that I should search the project for any remaining c0_2 imports. A test should pin down that each kind still navigates with the expected title and CashInType, and that an unexpected kind still falls through to the kiosk branch.